When a VariableEmployeeConstraint has no matching and no other employees, evaluate() divides zero by zero. The fraction weights then receive NaN, which can spread into the constraint's value and the overall score. An empty group should simply add nothing from the fraction weights.

Right now evaluate() sums countWeights over newCount. It then adds fractionWeights evaluated at newCount divided by (newCount + newCountOther), computed as a double. The existing comment already says that with both counts zero this is 0.0/0, which is NaN. That NaN goes to every fraction weight's evaluate, and the sum becomes NaN unless the weights happen to absorb it. It then lands in newValue before super.evaluate() runs, probably poisoning any comparison or total built on it. No fraction exists in that case, so I skip the fraction weights and add 0.0 rather than inventing a value such as 0 or 1 to pass in. Passing a made-up fraction would make weights score a state that has no meaning.

I compute the total once, then check it. The count weights are still evaluated at newCount as before, so only the fraction term changes. When only one count is nonzero the fraction is still 0.0 or 1.0. A test should pin the zero/zero case to a finite value equal to the count-weight contribution, and check that 3 matching with 1 other still passes 0.75.